The encoding options panel lays out its labels and combo boxes with a table layout class whose type and method names (a_2, int__2, do__3) are unclear, and other panels use different imports and method names for the same kind of layout. I want every panel on one readable table layout library, so the UI code is understandable and keeps compiling against a single dependency.

EncodingOptionsPanel builds two grids: an inner panel p1 pairing each format label with its combo, and the main panel, which uses a PREFERRED/FILL column spec with a fixed 20.0 spacer row. Both layouts come from a_2 and get two calls each, int__2(4) and do__3(4). Elsewhere in the project the same calls appear beside info.clearthought.layout.TableLayout's setVGap and setHGap, with int__2 as the vertical gap and do__3 as the horizontal one. So I can move this panel to info.clearthought.layout.TableLayout and call setVGap(4) and setHGap(4), keeping the size arrays and the "col,row" constraint strings as they are. Here both gaps are 4, so matching each call to its axis doesn't change values, but I keep them straight so the code reads right.

The same move applies to FilterEditor, ShortcutEditor, ProgressDialog and the list editor. SaveOptionsPanel and PreferencesPanel currently use lib.layout.table.TableLayout with setHorizontalGap/setVerticalGap. Those should move too, so that only one layout library stays. ActionRequiredDialog also swaps UiStrings for ButtonLabels. Other files still need a look for leftover a.a.a references. There is little to unit-test. A check that each panel builds and gives the same preferred size as before would catch a swapped gap or a wrong constraint.